Marking hoppers as filters with /filtrohopper records only their block coordinates. A hopper in another dimension, such as the Nether or the End, that sits at the same coordinates as a marked overworld hopper wrongly acts as a filter too. Filter marks should belong to the dimension where they were made, and coordinates in other dimensions should be unaffected.

At present FILTRI is a set of BlockPos. The /filtrohopper command adds pos.immutable() for each hopper block entity within the radius. isFiltroHopper checks h.getBlockPos() against that set. Nothing records which level the mark came from, so equal coordinates in any dimension match. The fix is to key the set by dimension plus position. GlobalPos already pairs a ResourceKey<Level> with a BlockPos and has value equality, so I use it rather than keeping a separate set per dimension. The command stores GlobalPos.of(level.dimension(), pos.immutable()), and the lookup builds the same pair from h.getLevel().dimension(). The level should be set for a ticking hopper, but that still needs a look. The existing behaviour where a re-placed hopper at a marked spot still counts as a filter stays as it is.

Any code that saves or loads FILTRI, or otherwise reads it as BlockPos, has to move to the new type. The test for the marking command should look up GlobalPos.of(Level.OVERWORLD, …) for the hopper inside the radius and for the one outside it. It should also confirm that the radius count and the rejection of 0 are unchanged.